BitmapCallbackAdapter still refers to its callback through the old short alias `l` instead of the standard Kotlin `Function1` type. Most of the other listeners have already moved to the standard type. This leaves the adapter out of step with them and makes it harder to read and to build against the same runtime types. It should use the standard type while behaving exactly as before.

Today BitmapCallbackAdapter stores a callback typed as `l` from `k1.x.b`. It receives the callback through its constructor and calls `callback.invoke(bitmap)` when a bitmap loads. `onFailed` drops failures silently. The class comment says the callback never hears of them. The sibling callbacks, such as NullSafeBitmapCallback, ImageSaveCallback and BlendBitmapCallback, are moving to `kotlin.jvm.functions.Function1`. BgSeekBarListener now reads `onBlurSizeChanged` into a local typed as Function1. If the adapter keeps `l`, callers that now build a Function1 probably can't hand it in without a mismatch.

The fix is to retype the field and the constructor parameter as Function1 and swap the import. I keep it raw rather than `Function1<Bitmap, Unit>`, because that matches how the raw `l` was used and doesn't force callers to change their generics. The silent-failure behaviour stays as it is. I still need to check that every caller of the constructor now passes a Function1. A test should show that a loaded bitmap reaches the callback unchanged and that `onFailed` never invokes it.